The train passenger edit screen is full of noise: every string comparison is wrapped in an extra pair of parentheses, and values that are already strings are cast to String again. This happens when it pre-selects the ticket and ID spinners, in both spinner listeners, and in saveVerification. The screen works, but the clutter hides the real logic and draws IDE warnings. It should read cleanly, matching the same cleanup in the sibling activity and the payment fragments. Selection, stored values and validation must behave exactly as they do now.

Right now the fragment fills its two spinners from SetViewUtils.trainPassagerValueItems and SetViewUtils.trainCardValueItems. It pre-selects an index by comparing tvTicketType and tvIdcardname against the fixed labels, and copies the matched value into Pty or Itp. Every condition is written as if(("成人票".equals(tvTicketType))) with a redundant inner pair of parentheses, and every assignment is cast, as in Pty = (String) tvTicketType. The onItemSelected listeners and the saveVerification chains do the same with (String) SetViewUtils.trainCardValueItems[...]. The ID-card branch that calls CheckColumn.checkSFZ has the same double-parenthesised condition.

None of this does anything. The casts are probably left over from a time when these fields or arrays had a looser type. Since I'm simply dropping the casts, the compiler has to accept the assignments without them. That means tvTicketType and tvIdcardname must already be declared as String, and the two value arrays as String[]. I'll confirm that by building, not by assuming. The doubled parentheses are purely syntactic. Together they make each branch harder to scan and trigger redundant-cast warnings.

The fix is mechanical. I drop the inner parentheses around each equals check and remove the String casts, keeping every branch, index and assignment exactly as it is. I considered collapsing the if/else chains into an index lookup against the arrays, since the branches only differ by the position passed to setSelection. That would be a behaviour-sensitive rewrite, though. The chains only set Pty and Itp when the current value is one of the known labels, and the comments say the indexes assume a particular adapter order. A lookup would change what happens for unknown values, so I keep that out of a cleanup pass. The same goes for what saveVerification stores: this pass leaves it alone.

Edge cases stay where they were. A null tvTicketType or Itp still falls through every branch, because the literal is on the left of equals. An unrecognised label still leaves Pty or Itp untouched, and passager keeps its previous type. getSelectedItemPosition still indexes the same arrays, so any question about the array sizes is unchanged. The checkSFZ path still runs only for "身份证".

The sibling activity has the same pattern in its selection code, listeners and saveVerification, so I clean it the same way there. Note that the activity indexes into trainCodeValueItmes and trainPassagerCodeItems in saveVerification. I'll make sure those arrays are also String[] so the uncast assignments compile. In the payment fragments, the casts on PraseUtils.parseJson results go away. That only compiles if parseJson returns the requested type, probably as a generic, which the build will tell me. The "1".equals(...)?true:false ternaries become the plain boolean. In PayThirdAdapter, the qualified PayThirdAdapter.this.notifyDataSetChanged() becomes a plain call, which resolves to the same method in that context. Other files with the same style likely deserve a look too.

For verification, a clean compile is the main check that the casts were redundant. A test should pin down behaviour equivalence. For each known ticket and ID label, the spinner should land on the same index and Pty or Itp should hold the same value as before. For a null or unknown label, nothing should be selected or assigned. saveVerification should produce the same passager values, and an invalid ID-card number should still show the checkSFZ message.